Our value/locked adapters import Apollo's NullableStringAdapter and NullableBooleanAdapter under lowercase aliases, so the call sites read as if they were local variables or properties rather than the library's shared adapter objects. That is confusing when reading or searching the code, and it differs from how other Apollo adapters are usually referred to. Please make these adapters refer to the Apollo adapters by their real names, with no change in behaviour.

Right now StringLockedAdapter8 imports NullableBooleanAdapter and NullableStringAdapter with "as nullableBooleanAdapter" and "as nullableStringAdapter". It then calls read on them in the selectName loop and write on them when serializing the "value" and "locked" fields. The aliases only rename things. They add nothing, and the lowercase spelling hides that these are Apollo singletons. The sibling adapters StringLockedOptionAdapter, StringLockedPairAdapter, StringLockedToggleAdapter, StringLockedFlagAdapter and StringLockedSwitchAdapter use the same aliasing around fromJson/toJson, so I'll remove it everywhere together. Doing only this file would leave the inconsistency in place.

The fix is to import the two objects without aliases and use their real names at every call site. The alternative would be to keep the aliases and add a comment, but that keeps the misleading names. The method names stay as they are in each file: read/write here and fromJson/toJson in the others. This is a rename only, so the FIELD_NAMES indexing, the break on an unknown name and the write order all stay the same. I need to make sure no other place in these files still uses the lowercase names, or compilation will fail. The files not covered here probably follow the same pattern and need the same treatment. A round-trip test is enough: serialize and deserialize a value/locked pair, including nulls, and check that the output is unchanged.